When a user has no saved destination lists and taps the add button on the saved-lists screen, the recommender opens, builds a list and saves it. On return, the saved-lists screen should show that new list straight away. It needs a regression test that starts from an empty saved-list screen, saves one list through the recommender, delivers the OK result, and expects exactly one visible row.

In `LoadRecommendedDestinationsActivity`, the binding's `recyclerView` starts out GONE when nothing is saved. The `fab` launches the recommender for a result. On RESULT_OK with `recommendationsSaved` set, the activity should reload its list, make the rows visible and leave the empty state. The risk is that it reloads the adapter but leaves the RecyclerView GONE, or skips the reload altogether. Either way the user returns and sees nothing until they leave and come back. Checking only the adapter count would miss the visibility half of that bug, so the test must check both.

I'd rather drive the real flow under Robolectric than call the activity's reload method directly. The test clicks the fab and takes the started-for-result intent from the shadow. It builds a `DestinationsRecommender` with fixed answers, waits through `PlacesFixture.await` for `generateDestinations` to succeed, and saves the list as "Summer" with `saveRecommendation`. Then it feeds back RESULT_OK through `receiveResult` on the original request intent. The test needs two things up front: that the list starts GONE, so it really begins empty, and that the row views were fetched before the round trip. At the end it checks that `getItemCount()` is 1 and that `isShown()` is true. `isShown()` also catches a hidden parent, which a plain visibility check would miss.